The topic detail screen should parse the topic/view response into a bean whose shape matches what that endpoint actually returns. Today the activity uses TopicDetailBean for that response. The screen should instead use a topic-details bean that carries the post payload as its data, built on the shared base bean. This keeps the detail data that the comment list is built from reliable.

TopicDetailActivity requests the topic/view endpoint with request code 4 through VolleyTool.get, passing TopicDetailBean.class as the target type. When onSuccess runs for code 4, it casts the result to TopicDetailBean, stores it in mDetail and calls initCommentData. I want the response modeled as TopicDetailsBean, which extends BaseBean and exposes a single Post through getData, so the detail payload is a post object rather than whatever the old bean modeled. I am choosing a distinctly named bean instead of reshaping TopicDetailBean in place, because other code may still depend on the old class. I will check that before deciding whether it can go.

In this activity the type appears in four places: the import, the mDetail field, and both the class literal and the cast in the request-code-4 path. All four must agree, or the cast fails at runtime. initCommentData and anything else reading mDetail probably call getters from the old bean, so they need a look and must now read through getData() and the Post. A test should feed a sample topic/view response through request code 4. It should confirm that mDetail.getData() yields a populated Post and that initCommentData runs without a cast error.